In the order-upload service, a few local variables are named against the project's Hungarian-style convention, and the names mislead readers. The cobro amount read from the cursor is a Double but carries an "s" (string) prefix, `sMontoCobr`. The FTP send method returns a boolean held in a variable called `fout`, which suggests a file output stream rather than a success flag. I want these locals renamed so that each prefix matches its type and each name says what the value means. Behavior, the generated INSERT text and the method's return value must stay exactly the same.

In the loop that builds the TCOBROS_ENC insert, the amount is read with `oCurso.getDouble(5)` into a Double named `sMontoCobr`. The neighbouring Double `dAbonos` already uses the "d" prefix, and the string locals (`sFecha2`, `sFecha3`, `sRegistro`) use "s". So the "s" on the amount is a plain mismatch, and I'll call it `dMontoCobr`. It is used in the declaration and once more in the string concatenation that assembles the VALUES clause. Both uses have to change together, or the code stops compiling. The concatenation still appends the Double the same way, so the SQL text logged as "Cadena" comes out identical.

In `Enviar_Datos_FTP`, the boolean `fout` starts false. It is set to true only inside the `if (done)` branch after a successful upload, and it is returned at the end. The name reads like "file out", which is confusing next to the real stream and file handling in that method. I'll rename it `bResultado`, using the "b" prefix that `bRespuesta` follows elsewhere, and update the initialization, the assignment and the return. The failure path still only fires `lanzarNotificacion` and leaves the flag false. I am not touching the control flow, the notification text or the catch blocks, because this is a naming cleanup and mixing in logic changes would make it harder to review.

The same kind of rename is happening in the other service and FTP classes, so this fits a wider consistency pass. There are no edge cases beyond making sure no occurrence is missed. Since the identifiers are method-local, the compiler will catch any stray reference. There is nothing new for a test to check. At most, an existing check should confirm that the built INSERT string and the upload's true/false result are unchanged for the same inputs.